The account screen still refers to an app-state fragment class and a content container id that the rest of the app no longer uses. Opening the profile, or handling the account response, should find the shared state fragment under its current type and place the profile into the current main container. The sibling screens have already moved, and this one should match so it builds and runs.

Right now this fragment imports com.talvivan.myacurite.AppStateFragment. The account response callback casts the result of findFragmentByTag with account_app_state_tag to that type. The profile transaction replaces R.id.appContentPlaceholder. The devices and profile-edit screens now cast that same tag to com.talvivan.myacurite.AccountFragment and use R.id.content_frame. Any mismatch here either fails to compile or inserts into a container that probably no longer exists.

I can't simply swap the import, because this class is itself named AccountFragment, and the import would clash with it. So I drop the import and write com.talvivan.myacurite.AccountFragment in full at the cast. The container swap is one line in the profile transaction; its tag, back-stack name and commitAllowingStateLoss stay as they are. I still need to check that the layout defines content_frame. A test should confirm three things: the profile lands in content_frame under profileFragmentKey with back-stack name accountLabelKey, a 200 response looks up the state fragment without a ClassCastException, and the back stack returns to the account screen.